Sharing to Weibo never works. Whatever message the app hands to the Weibo share entry, the share is reported back as failed, and without a message it is reported as cancelled. The Weibo client is never actually asked to share anything. The entry should hand the message to the Weibo client and report the outcome the client gives: success, cancel or failure. This matters because a finished Weibo share should count like other shares do, for example when asking whether the user draws a share-reward red packet.

Right now the entry activity takes the pending static `WeiboMultiMessage` and clears it. It then calls `notifySinaShareCallbackCancel` if there was none and `notifySinaShareCallbackFail` if there was one, and finishes at once. So `SinaShare` can never see a success, and nothing after a success, such as the reward lookup, can happen for Weibo. The cause is simply that the message is never handed on.

I want the activity to drive the SDK's `WbShareHandler`. It registers the app and calls `shareMessage(message, false)`, then waits for the Weibo client to come back through `onNewIntent`, where `doResultIntent` turns the returned intent into a callback. Making the activity the `WbShareCallback` keeps one path for all three outcomes. Each callback notifies `SinaShare` and finishes. The missing-message case reuses `onWbShareCancel` and returns early, so it reports exactly what it does today. Reporting straight from the create step, as now, cannot work, because the answer only exists after the client returns. The activity therefore has to stay open until then. `onNewIntent` guards on a null handler so that a stray intent arriving before a share is started does nothing. Delivery through `onNewIntent` probably depends on the activity's launch mode in the manifest, which still needs a look.

The red packet test should now go through Weibo. It starts the entry with a message, builds the activity from the started intent, and expects a `ShareRewardDialog` to be launched. It then draws the packet and checks the cash text and the see button. For that, the SDK in the test setup has to answer with success, which I still need to confirm.